Every time someone opens the agency lookup window, a new frame is created. Closing it only hides it, so hidden frames keep piling up. Several database routines in this screen also never close their connection, whether they succeed or fail. Over a long session this leaks windows and database connections. Closing a lookup window should release it, and each of these routines should always release its connection when it finishes.

The lookup routine builds a fresh JFrameLookupAgencia on every click and sets HIDE_ON_CLOSE. The existing comment already admits that hiding keeps the frame object even though it is never reused. Each close therefore leaves an invisible frame and its components alive. Switching to DISPOSE_ON_CLOSE releases the native resources and lets the frame be collected. I don't see a reason to cache and reuse a single frame instead, because the code is built around creating a new one each time. I'll update the comment to match.

Three methods open `con`, run their queries, and catch errors only to show a JOptionPane with the "Operador" title. None of them closes `con`, so every call leaks a connection, on success and on error alike. The smallest fix that fits the existing try/catch layout is a finally block in each one that closes `con` when it is non-null and ignores any SQLException from the close. The null check covers the case where opening the connection itself failed. Before relying on that, I should check that `con` is declared outside the try, so it is visible in finally and starts out null. Try-with-resources would be cleaner, but it means restructuring each method. A test should open and close the lookup several times and confirm no hidden frames remain. It should also run each routine through both its success and error paths and confirm the connection ends up closed.